The lock screen activity still casts every view lookup by hand, for example casting to Button, LinearLayout, ImageView, FrameLayout and TextView on the results of wrapperView.findViewById. Since findViewById became generic, these casts add nothing. The IDE and lint flag them as redundant, and they clutter the setup code for the clock, the logs buttons, the battery widget, the arrow animation, the zip view and the ad banner. I want these lookups to read cleanly, with no change to behavior, in step with the same cleanup in the settings screen and the tests.

Right now LockScreenActivity wires its views in its setup method and in initClock through wrapperView.findViewById. Each result is cast explicitly to its widget type. That covers btnPhone and btnMesg as Button, batteryLayout and adLayout as LinearLayout, ivIndicator and zipImageView as ImageView, lockLayout as FrameLayout, and timeTxt and dateTxt as TextView. The casts come from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target. Every one of these casts is now a no-op that lint reports as redundant.

The fix is to drop the cast at each lookup and let inference supply the type. The declared types of the locals stay as they are, and so do lockLayout and zipImageView, which are assigned here but declared elsewhere in the class. The generated code keeps the same checkcast, so a layout whose view type does not match still fails with a ClassCastException at the same lookup. I am not trying to add safety here, only to remove noise.

I am deliberately leaving some casts alone. The cast of ivIndicator.getBackground() to AnimationDrawable is different in kind: getBackground returns Drawable and is not generic, so that cast is required. The same applies in the test, where the children of bat from getChildAt are cast to ImageView and TextView. I also considered adding view binding or a helper to cut the repetition, but that is a much larger change than this cleanup needs. I am also keeping the battery lookup's fully qualified com.lokinmobi.lockscreencommon.R.id.batLayout exactly as it is, because batLayout probably lives in that common module's layout.

One case needs a check: inference only works where there is a target type. Every lookup here is assigned straight to a typed variable or field, so that holds. If any lookup were passed inline as a method argument, it could pick the wrong overload or fail to compile. The same sweep goes through SettingActivity, covering its text views, image views and ad layout, and through the battery lookup in AppTest. That keeps the codebase consistent. It also relies on the compile SDK being at least the level where findViewById became generic, which presumably is already the case since the other call sites compile that way.

This is a pure refactor, so the existing tests are the guard. The AppTest battery check opens LockScreenActivity and inspects batLayout's icon and percent children. It should still pass, confirming that the battery widget is found and initialized as before. A build with lint should show the redundant-cast warnings for these lookups gone, and there should be no new compile errors from type inference.